The confirmation bottom sheet's binding fields are named titleText, valueText and captionText. These names hide the fact that they are a negative action, a positive action and a message. So the sheet code reads wrong and makes miswiring likely. Each binding field should be named for its role.

Right now ItemSummaryBinding exposes three TextViews: titleText, valueText and captionText. ConfirmationBottomSheet uses valueText as the positive button, with onPositiveClick, positiveText and its visibility. It uses titleText as the negative button and captionText for the message. Nothing in the names says which is which. The constructor's own comment warns that all three are TextViews, so swapping arguments compiles but wires the wrong view. Opaque names make that mistake easy. I want to rename them actionNegative, actionPositive and tvMessage, in both the fields and the constructor parameters, and keep the argument order the same so the other constructor arguments are untouched.

I could add a wrapper or a role enum, but a plain rename is the least intrusive and matches how binding fields are usually named after view ids. That means the layout ids probably need renaming too, along with whatever calls this constructor. Every caller also needs updating, starting with ConfirmationBottomSheet.initView. A test should check that the positive label and click land on actionPositive, the negative ones on actionNegative, and that an empty label hides its button.